The courier delivery method screen gets a generic support helper as its snackbar helper when it is injected, unlike what the field is meant to hold. The screen should get the app's dedicated snackbar helper, so its snackbars behave consistently with the rest of the app.

Right now the injector for DeliveryMethodCourierFragment sets typedFragment.snackBarHelper to a new FragmentSupportHelper, a general support class rather than the app's snackbar helper. The comment says each injection gets its own helper, and I want to keep that. So I still construct a fresh instance per injection instead of pulling a shared one from the component. Only the type changes, to app.ui.snackbar.SnackbarHelper. Once nothing refers to it anymore, the support.FragmentSupportHelper import goes. I use the fully qualified name instead of adding an import for SnackbarHelper.

Other assignments, such as the analytic plugin, the error handler and appScreenArgsStorage from commonArchitectureProvider, stay as they are. The field's declared type on the fragment or BaseFragment probably has to accept SnackbarHelper. That still needs a look, and so do other injector factories that may set the same field. A test should check that two injections produce two separate SnackbarHelper instances.